When the copied JSCS config text already holds content before an object is reviewed, the object is written wrongly. Its first property gets a "," instead of an opening "{", and an object with no written properties still gets a stray "}". Each object should open and close correctly wherever it starts in the output.

Right now beforeProperty decides between "{" and "," by checking whether myText is empty. The closing step in reviewProperties uses the same check. That only holds if reviewProperties always starts on an empty buffer. If anything is already in myText when an object begins, the first property is treated as a later one and gets a comma. An object that writes nothing still gets a "}", which breaks the rule in the comment that such an object produces no braces. The real question is whether anything has been written since this object began, not whether anything has been written at all.

My fix is to record myText.length() in a field when reviewProperties starts, and compare against that in both places. A local variable would not reach beforeProperty without changing its signature. One caveat: if reviewProperties can run again before an outer object finishes, the field gets overwritten. I need to check whether that can happen. Tests should cover three cases with content already in the buffer: a non-empty object gets "{", then commas, then "}"; an object with no written properties adds nothing; and the empty-buffer case behaves as before.